The test base class has two view-finding helpers: one that finds a visible TextView by its text, and one that finds the first view of a given type. They duplicate the same recursive walk over the view tree, so any fix or tweak to the traversal has to be made twice. The same class also registers a stub media content provider whose trivial methods take up a lot of vertical space. I'd like the finder logic to live in one place and the stub provider to be compact, with test behaviour unchanged, so the helper file stays easy to read and extend.

Today `find(View, String)` checks whether the view is a shown TextView whose text matches, then recurses through ViewGroup children and returns the first hit. `find(View, Class<V>)` does the same walk but matches on `type.isInstance`. The recursion skeleton is copied, and only the match condition differs. That is the duplication to remove.

I'll add a third overload that takes a type and a `java.util.function.Predicate<V>` and holds the single traversal. The other two become one-liners. The text version passes `TextView.class` and a predicate that checks `isShown()` and compares `getText().toString()`. The type version passes a predicate that always returns true. In the predicate overload, I test `type.isInstance` before casting, so the predicate only ever sees an instance of V. The child loop can stop as soon as `found` is non-null, which keeps the depth-first, first-match order of the current code. I considered having the text finder call the type finder and then filter the result. That doesn't work, because the type finder stops at the first TextView, and a non-matching earlier TextView would hide the real match. The predicate has to take part in the search itself. Using the JDK Predicate assumes the test runtime supports Java 8 lambdas, which seems likely given how the tests run under the JVM, but it is worth confirming in the build config.

The provider change is purely about layout. Each stub method collapses onto one line with the same return values: query still returns `rows`, onCreate still returns true, and the rest return null or 0. No callers have to change, since both existing signatures stay. The existing tests that locate views by text or type should keep passing. It is worth making sure one of them has a hidden or non-matching TextView before the target, to pin down that the search still goes past it.